The guided tour has a step that should point at a poster in the movies/series catalogue grid, but the grid never marks any poster as that step's target. On the catalogue screen the step has nothing to highlight. The tour already finds this target elsewhere, where the live channel item content marks it. I want the catalogue grid to offer the same target: the poster of its first card, and only that one. That way the tour can frame a real poster there, and UI tests can find it by the same tag.

Today the grid splits `items` into rows of `columns` and renders each row with a plain `forEach`. Every `CatalogueCard` gets the same shape of modifier: weight plus a focus requester keyed by `item.key`. Nothing in the card, not the outer `Column` and not the 2:3 poster `Box`, carries a test tag. So a lookup for the poster target the tour uses finds nothing on this screen. That is the whole gap.

I'll switch the row loop to `forEachIndexed` so I know each item's column. I'll pass `CatalogueCard` one more boolean that is true only when `row == 0 && column == 0`. Inside the card I'll add `testTag("lib_poster")` to the poster `Box` only when that flag is set, and import `testTag`. I could tag through the modifier the caller passes in, but that lands on the whole `Column`. The tour would then frame the title and the focus border along with the artwork, and I want the highlight to match the poster's bounds. Tagging by a fixed item key would not work either, because the first item depends on what loads. Tagging every poster would give duplicate nodes, and tag lookups usually expect a single match.

The edge cases need a look. With an empty list there is no first card, so the tag is absent and the tour step has to cope with a missing target. Rows live in a lazy list, so once row 0 scrolls out of composition the tag goes away. That is probably fine, since the tour likely runs with the grid at the top. A test should check that exactly one node carries the tag, that it sits on the first item's poster and not its card, and that a grid with several rows still has only that one.